The fingerprint authenticator factory picks an implementation by testing raw option bits: 0x20 turns off the non-platform authenticators, and 1 selects the dialog-based Samsung one. Anyone reading or changing this has to guess what each number means, and nothing ties them to the option values callers pass in. I want those checks to use the SDK's named option values, plus some small tidying in the same file, with no change in behaviour. Authenticator selection and the stream helpers must work exactly as they do now.

Right now the factory tests `(options & 0x20) == 0` before trying anything other than the platform API. Inside that branch it tests `(options & 1) != 0` to choose `SpassDialogAuthenticator`. The comment next to the first test says what 0x20 does, but the literal still sits apart from the values callers pass in. I'll use `IXAFactor.OPTION_PLATFORM_API_ONLY` and `IXAFactor.OPTION_VENDOR_UI` and drop the 0x20 note from that comment. To keep selection the same, I still need to check in `IXAFactor` that these two hold exactly 0x20 and 1. The conditions keep their current form: "== 0" for the platform-only bit and "!= 0" for the vendor-UI bit. Only the operand changes.

I'm doing a bit of tidying in the same file while I'm here. The key-derivation helper stores the result of `keyFactory.generateSecret(spec)` in a local and then returns it, so I'll return it directly. `encryptStream` and `decryptStream` declare `java.lang.String` in full, but plain `String` means the same thing. None of this changes what they compute or throw. The same cleanup fits the sibling authenticators. Their `self` and `owner` aliases can become plain member access. The Spass dialog's hard-coded 1001 for "no enrolled prints" can become `IXAErrorCodes.ERROR_NO_PRINTS`.

A test should cover four cases: options 0, 1, 0x20 and 0x21. With 0x20 set, the Samsung paths must be skipped whether or not bit 1 is set. With only bit 1 set, the dialog authenticator must be chosen when the Samsung path applies. An encrypt/decrypt round trip through the stream helpers should still return the original bytes.